The song screens record which page is now playing under the "NOW_PLAYING_STATE" preference, but they take that value from different places. Explore and Library use one constants holder, while Messages and Create use others. Each page's value should come from a single shared definition so that the screens that restore playback read one consistent set.

SongActivityExplore's refreshContent writes "NOW_PLAYING_STATE" using AppConstants.NowPlayingState.EXPLORE. Its parent, SongActivityLibrary, uses AppConstants.NowPlayingState.LIBRARY. SongActivityMessages uses MessageConstants.NowPlayingState.MESSAGES, and SongActivityCreate uses MessageConstants.PlayerState.CREATE. The values are spread across several nested classes, so nothing ensures they stay distinct or match what the reader expects. I'm putting all four in one place, MessageConstants.NowPlayingPage, and pointing every writer at it. For Explore this means swapping the import from AppConstants to MessageConstants and changing the one reference.

The other prefs Explore writes stay as they are: NOW_PLAYING_IS_YOUTUBE from videoMode, and NOW_PLAYING_PLAYLIST fixed at -200, the same value Library uses when there is no playlistId. The commit call stays too. Whatever reads NOW_PLAYING_STATE back still needs checking against the new names. The integer values probably need to stay the same, because stored prefs may already hold the old ones. A test should confirm that after refreshContent, Explore stores the EXPLORE value, that it differs from LIBRARY, and that the playlist slot is -200.